The camera state listener callbacks have names that don't match the events they report. The close event arrives as "opened", camera-info delivery is really the open, and the pause/resume names hide preview-stop and prepared. Implementers keep wiring logic to the wrong hook, so the names should follow the real lifecycle.

Right now the StateListener hooks are mislabeled. StateCamera moves to IDLE in onCameraOpened, and CameraImpl clears cameraInfo and calls onCameraReleased there, so that hook is really the close. onCameraInfoChanged moves StateCamera to OPENED. onCameraStarted sets PREVIEWING. onCameraPaused completes a stop only from STOPPING_PREVIEW. onCameraResumed sets PREPARED and lets CameraImpl start the preview. The dispatch order and the bodies look right; only the labels are wrong. So I rename instead of moving logic between hooks, which would risk changing behavior. CameraCallbackBase keeps its empty defaults under the new names: onCameraClosed, onCameraOpened(camera, info), onBeforePreviewStart, onAfterPreviewStart, onBeforePreviewStop.

The old onCameraOpened takes only the camera, while the new one also takes the info. Any stale override with @Override will fail to compile, which usefully flags missed subclasses. The notify helpers in AbsCameraController change with the interface, and the concrete controllers that call them still need a look, to confirm that each call site fires the event its new name describes.

Tests should pin down the StateCamera transitions. Close goes to IDLE and open to OPENED. After-preview-start goes to PREVIEWING. After-preview-stop moves from STOPPING_PREVIEW to PREPARED and leaves any other state unchanged. Prepared goes to PREPARED, and CameraImpl starts the preview only when previewEnabled is set.